Scale service managers report measurement state to their presenters with bare integers such as 0, 1 and 5, so the meaning is hidden at each call site. The calls should use the existing named connection and measure-state constants, with no change in behaviour, so the code is readable and stays consistent.

In ScaleBleServiceManager's teardown, the presenter is called directly with onMeasureStateChange(0), because this class's own onMeasureStateChange ignores states once mConnected is false. The 0 stands for "disconnected", but only the comment nearby hints at that. The same literal 0 shows up in the teardown of the other BLE managers, and the broadcast managers also pass 1 and 5, and one of them checks status == 5. I want every site to name the state it means. BleProfileService already exposes STATE_DISCONNECTED and STATE_CONNECTED, and DecoderConst has STATE_START_MEASURE. A static import keeps each call short.

I will reuse those constants rather than add a new enum or local constants. The presenter takes a plain int, and new constants could drift from the values in BleProfileService. I still need to confirm that STATE_DISCONNECTED is 0, STATE_CONNECTED is 1 and STATE_START_MEASURE is 5, otherwise this becomes a change in behaviour. Any test should check that the presenter still receives the same integer on teardown.